When the line chart sits inside a scrolling container, dragging across it gets stolen by the parent: the container intercepts a move partway through and the chart loses the touch. The chart should keep the whole gesture, from down to up or cancel, before the parent may intercept again.

Right now onTouchEvent in LineChartView calls requestDisallowInterceptTouchEvent(true) on its parent at the top and then, after the switch over the action, unconditionally calls requestDisallowInterceptTouchEvent(false). So the disallow flag only holds while a single event is being processed. By the time the next MOVE arrives, the parent is free to intercept again, and a scrolling parent will take over a drag and send the chart a cancel. Returning true keeps DOWN, MOVE and UP flowing to the view, but that does not stop interception.

The fix is to release the parent only when the gesture actually ends, meaning the action is ACTION_UP or ACTION_CANCEL. The comment at the top needs to match this. I am keeping the comparison on getAction() the same way the switch already does, not switching to getActionMasked(). A test should check that the flag stays set across a sequence of MOVE events, and that it is cleared after UP and after CANCEL.